The static helpers on LocationChangeListener that the share buttons, the share-dialog close button, the bottom-panel state callback and the first-fix timeout call into have opaque names like access$4300. Nobody can tell from a call site what happens. Give them names that describe what they do, so the location-sharing and first-fix flows can be read and maintained. Behaviour must stay exactly as it is.

Right now LocationChangeListener exposes five static methods whose names are numbers after access$. access$4300 shares a link to the user's place after checking the fix again at click time. access$4500 sets navStatus back to 0 and calls updateNavStatus when the share dialog closes. access$4700 starts a share group, with the same fix check. access$4800 shows the bottom bar again only for panel states 3 and 4. access$4900 hides llSignalStrength when the first fix times out. The comments already say what each one does, but the names say nothing. So I'll rename them to shareMyLocation, onShareClosed, startLocationShare, onPanelStateChange and onFirstFixTimeout, keeping each signature and body as it is. I could instead move the logic into the small listener classes, but that would mean changing behaviour and field access in the same step. A plain rename is easier to review.

Every caller has to follow. That means ShareMyLocationClickListener, MyLocationShareCloseListener, StartLocationShareClickListener, MyLocationPanelStateListener and FirstFixTimeoutRunnable. Their class comments name the old methods, so those need updating too, and I'll fix "an LocationChangeListener" to "a" while I'm there. Other references to these names probably exist, so I'll search the whole project before finishing. No logic changes, so the existing behaviour checks still apply. A test should confirm that only states 3 and 4 trigger showRlBottomAnimation, that closing the share dialog resets navStatus to 0, and that both share actions still refuse when there is no location fix.